On Android 11 and later, deleting from the duplicate music screen asks to delete every song in the list, not only the ones the user ticked. Only the ticked copies should be requested for deletion, so that originals the user means to keep are not lost.

In the SDK 30+ branch of the delete flow, the loop over selectionList reads each entry's "path", looks up its MediaStore _id through a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and collects the Uri into uriArrayList. It does this for every entry, whatever its "check" value. So the delete request covers the whole duplicate group, and approving it would remove the original along with the copy. The fix is to skip any entry whose "check" is not "yes" before the path lookup. Comparing with "yes".equals(...) also handles a missing or null value, which then counts as unticked. That keeps the rest of the loop as it is.

The lower-SDK branch probably filters on its own, and it still needs a look. A Robolectric test should create an original and a copy and tick only the copy in the grid. After the delete button is pressed and the host approves, exactly one item should be deleted: the copy is gone and the original remains.